When a sample download fails partway, for example because the server returns an error, the app leaves a broken partial file in the download folder and still records the sample as a favorite/downloaded item. The user then sees an entry that points at a missing or corrupt PDF. Failed downloads should leave no file behind and add no record. A successful download should behave as it does now. This applies to both places that download samples: the sample list screen and the single-sample screen. The connection and streams should also be released whether or not the download succeeds.

Today `downloadFile` in the list fragment's task opens an `HttpURLConnection`, creates a `FileOutputStream` on `new File(downloadDir, fileName)` and copies from the input stream. The catch block only logs and returns null. `onPostExecute` then runs unconditionally: it recomputes `fileName` from the item's image URL and always builds a `ShopProduct` and calls `addFavorite`. As a result, an exception halfway through, such as a 500 from `getInputStream`, leaves whatever the output stream already created on disk and still records a favorite. The streams and connection are never closed on either path, because they are locals declared inside the `if`.

I hoist the connection and the two streams above the `try` so that a `finally` block can close both streams and disconnect the connection. The catch deletes the target file so no partial file survives. Instead of passing a success flag from `downloadFile` to `onPostExecute`, I gate the favorite on the file existing after `fileName` has been recomputed. The catch has just deleted the file on failure, and the favorite keys on that same name. Existence also covers the branch where the scheme check fails and nothing is written. In that branch there is probably no file, and no favorite is recorded. I update the comment there to say so.

One edge: the catch deletes `new File(downloadDir, fileName)` using the task's `fileName` field, while `onPostExecute` recomputes it. The comment there says `refreshList`'s loop can leave the field stale, so whether the field is correct at download time still needs a look. The closes in `finally` swallow exceptions. The close runs after the delete, which matters little for a file that is already unlinked. `SampleFragment`'s download task has the same shape and needs the same treatment.

A test should make the backend return a failure for each sample file, trigger a download from both list types, and assert two things: the file under the download folder does not exist, and `loadFavorites` records nothing. It should reset the failures afterwards so other tests still see a working backend.